The ranking list ranks users by their all-time profit, but it should be a monthly ranking. The user's place and the profit shown next to it should come from this month's profits only. Otherwise a partner who earns more this month is still ranked below users with older earnings.

At present the ranking screen shows the user in place 1 with 17.50 profit, which is the all-time total, so it sums every profit record. The test seed probably now has a profit of 20.00 for the user this month, which takes the user's all-time total to 37.50, the figure the profit fragment and the share poster now expect. It probably also has a partner, 张伙伴, who earns more than that this month while earning less overall. Ranking by the monthly total puts the user second with 20.00, and the ranking test should pin exactly that: place 2 and profit 20.00.

I should filter the ranking's profit query by the current month rather than leave the all-time sum. The share poster is a separate case. It keeps all-time profit but shows rank 1, so it probably ranks by a different measure, and that needs a look. Dates in the seed have to fall in the current month, taking care near month boundaries.